In the voice room, the room owner and admins cannot run the seats. Tapping an empty seat just puts the manager on it, with no way to bring another member up. An invited member's app never actually takes the seat. On a seated user's card, the manage menu's "mute seat" and "lock seat" items take or leave a seat for the current user instead of muting or locking that seat. The card's gift button does nothing useful. Managers need to invite members to seats and to mute or lock seats, and anyone should be able to send a gift from a card.

Today `onSeatClick` always calls `viewModel.requestMicAction(micPos, currentUid, false, false)`, whoever taps. So an owner tapping an empty seat simply sits there. `onSeatUp` and `onSeatDown` are the handlers the user card's manage items call, and they also just call `requestMicAction` for the current user, the second with the leave flag set. That is why "mute" and "lock" behave like sit and stand. In `onRoomEventReceive`, type 5 is grouped with 4, 6, 7, 9, 25 and 40 and only refreshes `micPresenter` and the music tag, so an invitation is never acted on. The activity also never subscribes to the app's EventBus, where the chat room probably posts these seat events.

For the empty seat, I check `userInfo?.chatRoomMember == null && RoomManager.isManagerOrOwner()` and open `RoomInviteActivity` for a result, passing the position. Everyone else keeps the old direct `requestMicAction` path. In `onActivityResult` I accept only my request code with result 100 and an "account" extra. If the manager picked themself, I reuse `requestMicAction` instead of messaging myself. Otherwise I send a chat room custom message carrying a `RoomQueueMsgAttachment(8, 81)` with the target uid, the position and the handler's uid and nick. I send it through `ChatRoomManager.buildMessageSingle` and add it to `disposables`. The position default of `Int.MIN_VALUE` is there only to carry a missing extra through. The invite screen should always send it, and that still needs a look.

On the receiving side I register with `EventBus.getDefault()` next to the existing processor subscriptions. A main-thread `@Subscribe` method forwards each `RoomEvent` into `onRoomEventReceive`, so both sources share one dispatcher, and I unregister in `onDestroy` before calling super. Type 5 gets its own branch. It calls `VoiceRoomLogicManager.getRoomModel().upMic` with the event's position, the current uid, the room id, true and a `RoomQueueCallback`, and returns if `RoomManager.roomInfo` is null. I leave the presenter refresh to the queue-change event that upMic should produce. That is probably right, but the test should confirm the seat view actually updates.

For the card items, mute reads `RoomManager.micQueueMap[position]?.roomMicInfo`. It calls `lockMic(position, isMicMute ? 0 : 1, room.uid, ticket)`, so the same item toggles. Lock does the same with `getApi().lockPosition(position, "0"/"1", …, currentUid)`, based on `isMicLock`. Both chains use the two compose transformers the room model's other calls seem to use, `androidx.appcompat.widget.c.a()` and `androidx.appcompat.view.a_2.a()`. Their names are unclear, but they are probably the scheduler and result-unwrapping steps. Errors go to `handleThrowable`. If the room or the seat info is missing, I do nothing rather than guess a state.

For the gift, `showUserInfoDialog` sets the dialog's `actionListener`. It calls `onSendGiftClick()` and then sets `giftDialog?.targetAccount` to the card's uid, falling back to the member account. This only works if `onSendGiftClick` creates `giftDialog` synchronously, which I should verify. The card binding base also needs fixing: its action fields point at the wrong views. `llMuteAction` must be `llGift`, `llMessageAction` must be `llManage`, and so on, or the card's handlers never reach these paths.

Tests should run under Robolectric. An owner taps an empty seat and picks another member, and a 8/81 queue message appears in the room. A member receiving a type 5 event ends up in the queue at that position. Mute and lock from the card flip `isMicMute` and `isMicLock` and flip back on a second use. A non-manager tapping an empty seat still sits directly. Since several tests open the room in one JVM, opening should release `RoomManager` first.